The hotel booking fragment, like several other screens, still wraps view lookups in explicit casts, and it also casts the result of a date parse to Date. Neither cast does anything, since the lookup already returns the target type and the parse already returns a Date. The casts clutter the code and set off redundant-cast warnings in the IDE and lint. Clean them up so the code reads plainly and the warnings go away, without changing any behaviour.

In this fragment, the date helper parses the string with a SimpleDateFormat and casts the result to Date. The view setup casts findViewById results to TextView when it assigns txt_checkin_date and txt_checkout_date. The station dialog casts the title TextView, the auto_station EditText, the listView_stations RecyclerView and the clear_icon ImageView it fetches from builder.findViewById. findViewById is generic on both View and Dialog, so the target type is inferred from the assignment. DateFormat.parse already returns java.util.Date. Every one of these casts is therefore redundant.

The fix is simply to drop the casts. The types the assignments infer are exactly the types being cast to now, so nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does now. One possible trap is the import: if the fragment imported java.sql.Date, the cast would matter. Since parse returns java.util.Date, it probably imports java.util.Date, and I still need to check that before removing the cast. Removing the casts could leave an import with no remaining use, so I have to check the imports too.

The same cleanup belongs in the other activities and fragments that cast findViewById results, so that the code stays consistent. MessageActivity has a related case: its loop over task.getResult() casts to QuerySnapshot, along with a comment explaining why. That cast and its comment can go only if the task is typed to QuerySnapshot, which probably needs checking in FirebaseManager. No new test is needed. The project should build without these warnings, and the check-in and check-out dates and the station dialog should behave exactly as before.